AutofitGridRecyclerView reads its columnWidth and rowHeight attributes with bare numeric indices. That only works while the styleable happens to list them in that order. The span calculation also has a redundant float cast. The view should read each attribute by its named styleable entry so the auto-fit grid keeps working if the attribute declaration changes.

The constructor gets a TypedArray for R.styleable.AutofitGridRecyclerView and calls getDimension(0, 0) and getDimension(1, 0). This assumes columnWidth is at index 0 and rowHeight at index 1. Those positions depend on how the build tool orders the styleable. If the attrs are reordered or another one is added, the wrong value lands in the wrong field, and nothing fails to compile. The generated R.styleable.AutofitGridRecyclerView_columnWidth and _rowHeight constants hold the correct index, so I use them. The companion edits in PlayListsActivity follow the same idea, replacing magic numbers and strings with named constants.

In the span computation, columnWidth and rowHeight are floats. Dividing the int measured width or height by them is already float division, so the explicit (float) cast adds nothing and I drop it. Math.floor and Math.max(1, …) stay as they are, and so do the columnWidth > 0 and rowHeight > 0 guards. A test should inflate the view with both attributes set to different values and check that the span count follows the right one for each orientation.